The sign-in and forgot-password screens get their titles and field labels from a shared holder object whose name and members tell a reader nothing. It is called ComposableSingletonsSignInUpComposablesKt, and its entries are lambda_1 through lambda_5. Anyone reading SignIn or ForgotPassword has to jump to the holder to learn which lambda is the log-in title and which is the password label, and a mix-up is easy to miss. The holder and its entries should have descriptive names that say what each piece of text is. What each screen displays must stay exactly the same.

At present SignIn passes ComposableSingletonsSignInUpComposablesKt.lambda_1 as headerContent. It passes lambda_2 and lambda_3 as the label of the e-mail field and the password field. ForgotPassword uses lambda_4 as its header and lambda_5 as its e-mail label. Each of these is an internal @Composable () -> Unit holding a Text built from a string resource: log_in, email, password, forgot_password_title, and email again. Besides its string resource, the only clue to what each one is comes from a comment in the holder object. At the call sites the names are opaque and look like internal compiler plumbing, which also hides the fact that lambda_2 and lambda_5 render the same email string.

I am renaming the holder to SignInUpTexts and giving each member a name that matches its comment: logInTitle, logInEmailLabel, logInPasswordLabel, forgotPasswordTitle and forgotPasswordEmailLabel. The call sites in this file are then updated to match. I thought about merging the two email labels into one, since both use R.string.email. I am keeping them separate. Their modifier and styling may differ, and keeping one name per form keeps this a pure rename with no change to the UI. Inlining the Text calls at each call site would also remove the indirection. It would, however, pull several styled blocks into already long functions, and the holder exists so that these pieces can be shared.

Nothing about behaviour changes: the same lambdas with the same bodies go to the same parameters. The risk is a rename that is only partly done. Sign-up code or other screens may still refer to the old object or lambda names, so I need to search the project for ComposableSingletonsSignInUpComposablesKt and every lambda_N reference. A screenshot or UI test of the log-in and forgot-password screens should confirm that the header, the email label and the password label still show the same strings as before.